Tapping the debug-logging series on the legacy action bar shows "Debug logging enabled", but no troubleshooting log capture actually starts. Another series of taps does not stop anything either. Support needs this gesture to really turn the log capture on, and the next series to turn it off again, so that users can send a log of their problem.

Today the click-counting test taps once, sees the "Debug logging enabled" toast, and checks that the click counter returns to zero after the clicks timer runs out. Nothing links that gesture to TroubleShootingLogger, which until now only reports whether a capture is running. The settings Troubleshooting row is getting a shared toggle that starts the capture when it is off, and when it is on, stops it and mails the zipped log. The debug-logging taps should probably go through that same toggle rather than keep their own start and stop logic. That way, both entry points stay consistent about the capture's state.

In the test, I assert TroubleShootingLogger.isRunning() right after the enabling toast. After the timer resets the counter, I send a second series of three taps and expect a "Debug logging stopped" toast with the logger no longer running. This pins down that the toggle works in both directions from the action bar. The DebugLoggingUtils click handling still needs a look, to confirm it calls the toggle and shows the stop message.